The view error callback is called `onError2`, and in `SwitchAccountView` its code parameter is named `showError`, the same name as the base toast method. Some views already declare `onError` instead. I want one clearly named error hook used the same way across all views, interfaces and presenters.

Right now `BaseView.onError2(int showError, String message)` just calls `showError(message)`. `SwitchAccountView` overrides it and checks `showError == 600010` to decide between the confirm dialog and the base toast. Naming an int parameter after a method is confusing to read. The odd `onError2` name has also drifted: `PwdPhoneLoginPage` declares `onError` and forwards it to `super.onError2`. I will rename the hook to `onError(int code, String message)` everywhere. I won't add an `onError` that delegates to `onError2`, because keeping two names invites overrides that attach to the wrong one.

This touches `BaseView`, every view interface (`AccountView`, `SwitchView`, `LoginView`, `PlatformLoginContract`, `PhoneView`), each overriding view, and callers such as `UnfreezeCallback`, `SwitchPresenterImpl`, `ThirdPartyLoginPresenter` and `VerifyCodePresenter`. Comments that mention `onError2` need updating too. The remaining callers across the project still need a look so that none is left calling the old name.

One point needs care. Inside `SwitchAccountView`, the unfreeze callback's `handleFail` has to keep calling `SwitchAccountView.super.onError`. Calling the override instead could show the 600010 dialog again. A test should pin three things: 600010 still opens the confirm dialog, other codes still reach the base toast, and an unfreeze failure goes to the base handling.